The image decoder class crashes instead of returning bitmaps. On Android 12 and later, decoding a file ends in an immediate failure. The main decode path throws after a successful load instead of handing back the bitmap. The sample-size-aware path throws as soon as it has a non-null bitmap. Decoding should return the decoded bitmap, or null on failure, on every Android version. The class also needs to compile against the context provider in its current package.

Right now several paths in 图片解码器 end in `throw null` where a value should come back. In the SDK_INT >= S branch, the code writes a setting through AppContextProvider and then throws. The older-version branch already returns decodeBitmapFile(文件.getAbsolutePath(), 视图). I'll make the S branch do the same after the settings write, so both versions share one decode path. In the try block, the method calls ImageTracker.getInstance().verifyState() and then falls out of the try, and a `throw null` sits after the finally. I'll return 位图 inside the try, right after verifyState. The finally that destroys 图像 still runs. I'll drop the trailing throw. The catch logs a warning and records a hit, and whether every catch path still returns needs a look so the method keeps compiling. In the later method, a non-null 位图 triggers isReady() and then throws. Without the throw, it reaches the existing `return 位图`.

The imports also have to follow AppContextProvider to app.image.core, matching the other decode file and ResultCodeResolver. AppLog and DisplayUtils are used here and now come from app.image.decode, so I'll import them. Tests should check three things. A valid file decodes to a non-null bitmap on an S+ and a pre-S configuration. A failing decode returns null rather than throwing. The destroy in the finally still runs on success.